ActionTask still refers to two separate database handle types: DatabaseManager for running raw SQL, and DatabaseWrapper for the handle returned by openDatabase(). Other parts of the project, such as the crash helpers and the user session task, are moving to a single shared handle type. ActionTask needs to follow so that it keeps compiling and behaves the same way. Nothing should change for users.

ActionTask currently uses the database in two places. When trimming UI traces, it takes the handle from store.database.openDatabase() as a DatabaseWrapper. It then deletes every apm_ui_traces row for the session except the newest `limit` ids, and reports the count it dropped. In case 26 it casts target to DatabaseManager and calls open(). It checks isOpen() again, because open() can leave the database closed. If the database is open it runs the payload through the sqliteDatabase field; if not, it logs "DB execution a sql failed". The other callers now use the unified SessionStateTask type, and openDatabase() probably returns that type too, so the old imports and declarations here no longer match.

I will drop both old imports in favour of SessionStateTask and retype both local variables. The cast in case 26 changes to the new type, and so does the field that holds the raw SQLite database, which is now `database` rather than `sqliteDatabase`. I will keep the second isOpen() check and the failure log exactly as they are. I still need to check that the unified type provides open(), isOpen(), logFailure() and delete() with the same meaning, and that whatever passes target in case 26 now hands over the new type. Tests should confirm three things. First, case 26 executes the SQL when the database opens. Second, it logs the failure when the database stays closed. Third, trimming keeps only the highest ids up to the limit and returns the number it deleted.